AddGoodsActivity still depends on the paged-response model from the `model` package for its SP list callback. The project is moving to a shared list-response type, and this screen has to use the same response type so the SP list load keeps compiling and working.

`onSpPageLoaded` currently takes a `PagedResponse` imported from `model`. It checks `isSuccess()`, and `firstPage` tracks the next page to request. Page 1 replaces `spList`, later pages append, and the page number only advances after a successful response, so a failed load-more retries the same page. Other screens are being moved off older types; the photo-wall preview, for example, switches to the matisse `IncapableCause`, `PhotoMetadataUtils` and `PathUtils`. Here the matching step is to take `response.ListResponse` instead. I am swapping the import and the parameter type rather than wrapping or converting, because the method only needs the same success check and data accessors.

I still need to confirm three things: that `ListResponse` exposes `isSuccess()` and the same list and paging accessors this method reads, that whatever subscribes to the SP request now emits `ListResponse`, and that no other reference to `PagedResponse` remains in this file. A test should pin down the paging behaviour. Page 1 replaces the list, later pages append, and a failed response leaves `firstPage` unchanged.